The tag row in ProductTagView gets its spacing wrong. The first tag should sit flush at the start and every later tag should have a space8 gap on its left. In practice the gap leaks. Once a row has held a second tag, a fresh first tag gets the gap too, even after the view is cleared and refilled, for example when a recycled list row is rebound. The first tag of a row can also end up shifted. Tags should be spaced the same way every time the view is filled, in all three places that add tags.

All three tag-adding paths pass one shared tagParams object to addView. When getChildCount() is exactly 1, they write space8 into tagParams.leftMargin. Nothing ever resets that field, so after the first fill every later first tag also gets the margin, including after removeAllViews. Worse, every child probably holds a reference to that same params object. Setting the margin while adding the second tag would then also move the first tag that is already in the row. The old comment admits part of this.

The fix is to give each added tag its own LinearLayout.LayoutParams, built from tagParams.width and tagParams.height, and to set leftMargin on that instance only when getChildCount() is at least 1. I could reset tagParams.leftMargin to 0 before each add instead. But that still leaves every child sharing one object, so any change would reach all of them. Separate instances make each tag's margin its own.

I need to check whether tagParams carries anything beyond width and height, such as gravity or other margins, that a fresh instance would drop. I also need to check that AutoGridLayout accepts LinearLayout.LayoutParams; it probably does, since tagParams is used the same way today. The same change has to go into all three spots, including the deal-tag path that uses this.getChildCount(). A test should fill the view with several tags and check that the first child's leftMargin is 0 and each later one is space8. It should then call removeAllViews, refill, and check the same again. Each child should also have a distinct params object.